In the nickname editing screen, the field that holds the account information passed in by the caller has the generic name `obj`. That makes the code around it, such as the save thread and the null handling in setup, harder to read. A reader cannot tell what the object is without tracing it back to the intent extra. Rename the field so it describes what it holds. Behaviour must stay exactly the same, including the "obj" intent extra key that callers use.

Right now the activity reads an `XKAccountInformationObject` from the intent extra "obj" and stores it in a field also called `obj`. From it the activity takes `oldNickname` and `userId`, using empty strings when the object is missing. The save runnable then changes the same object in place: it sets the user name from the text field and sets the user id. It passes the object to `setBasicInfo` and, if that succeeds, to `accountService.saveUserInfo`. Because the field is called `obj`, those lines read as acting on some anonymous thing, so I want a name that states its role: `accountInfo`. This is a rename only. I will leave the string key "obj" in `getSerializableExtra` as it is, because callers put the extra under that key. Renaming the key would mean changing every caller, and that is outside this task.

The field is private, so the rename stays within this class. Still, I need to update every use: the assignment, the two null-guarded ternaries, the two calls on it in the runnable, and the two service calls. I also want the comments to match. One comment says the object is non-null in the runnable because `userId` is non-empty only when an object was passed in, and it should name `accountInfo`. No test should need to change. Anything that checks the saved nickname, or the path that only returns the name when no extra is given, should behave exactly as before.